The Business Figures screen and several other screens (birthday list, birthday SMS, forgot password, change password, password activity) fail to build. Their view-binding code and some fragment lookups refer to view ids through `R.ViewId`, which the generated resource class does not seem to provide, so the app does not compile and none of these screens can be opened. Every view lookup should resolve against the project's real view-id resources, so the build succeeds and each bound field (spinners, buttons, layouts, date text views) is wired to the same view as before.

Right now the `Fragment_Business_Figures_ViewBinding` constructor fills about a dozen fields on the target fragment: `spinner_branch`, `search`, `layout_for_day`, the branch, agent and agent1–agent5 spinner layouts, `header`, and the `FROMDTE`/`TOODTE` date views. Each one goes through `Utils.findRequiredViewAsType` with an id written as `R.ViewId.something`. The other binding classes in the module use the same pattern, and so do a couple of plain `findViewById` calls in `Fragment_Birthday_List_levelone`, such as `spinner_birthday` and `listView`.

The trouble is the nested class name. Android's resource compiler probably generates view ids under `R.id`. I know of no `R.ViewId`, so every one of these references fails to compile. Nothing here is wrong at runtime yet, because the code never gets that far. The fix is to point each reference at `R.id` and keep the same id names. The resource names themselves (`imageView_bf_search`, `FRM`, `from_date`, `to_date` and the rest) should already match the layout XML, but I still need to check each one against the layouts rather than assume it.

The code does suggest another route. I could write a hand-made `ViewId` holder that re-exports the ids, or replace the binding calls with manual `findViewById` in each fragment. A holder class would be a second, hand-kept copy of generated constants that drifts as soon as a layout changes. Rewriting the bindings would change the structure of working code for no gain. Swapping the qualifier keeps everything else unchanged: the lookup method, the expected view class, and the description strings such as "field 'search'" that show up in error messages. It is also the smallest edit that compiles, and it is easy to review for mistakes because every line changes the same way.

There are a few edge cases I want to watch. In this binding `search` is cast to `Button` but bound to `imageView_bf_search`, whose name suggests an image view. If the layout really declares an ImageView there, `findRequiredViewAsType` will probably throw when the view is bound, not at compile time. My change leaves that type as it is, but it needs a look once the code builds. `layout_for_day` is bound to an id called `FRM`, so I must keep exactly that name. The birthday list's `listview` is looked up in `onViewCreated` and must stay there, since `getData` relies on it.

I also can't stop at this file. Every other binding class that uses the wrong qualifier needs the same treatment, and so does every direct `findViewById` with it. That covers the birthday SMS, forgot password, password activity and change password bindings, the click wiring that uses `castView`, and any further files I find by searching the project for `R.ViewId`. References such as `R.array.months_levelone` and `android.R.layout.simple_spinner_item` are already correct and stay as they are.

For testing, a successful compile is the first check. Beyond that, an instrumentation test for each affected screen should inflate the real layout, run the binding, and assert that every bound field is non-null and is the expected view class. For the Business Figures fragment that means the spinner, the search control, the nine layouts and the two date text views. A click test on the debounced buttons, such as `btn_sendsms` and `btn_forget_submit`, should confirm that `onViewClicked` fires once.